The fields of MessageDetail have generic names such as title, subtitle, path, author, description, category, tag, pinned, cached, archived, favorite, starred, extraData, type and fileName. Those names say nothing about what the call and hold-list code actually keeps in them: a display name, a photo URI, a SIP call ID, the linked call's details, a conference marker, a profile ID and so on. Readers of HoldListAdapter and StatusUpdater have to carry a mental mapping to follow the logic. I want the fields and the title getter named for what they hold. Parcel contents and runtime behaviour must stay exactly the same.

MessageDetail is a Parcelable, Cloneable holder with public fields. readFromParcel and writeToParcel walk the same fixed sequence: an int, a long, a run of strings, then booleans written as ints where 1 means true, with one string (extraData) in the middle and token and visible near the end. copyFrom assigns every parcelled field from another instance. fileName sits outside all of that and is never parcelled. The data flow is sound. The problem is that the names describe a generic document or message, while the only callers I know of use the class for call state.

In StatusUpdater, type receives mainActivity.profileId and title receives the caller name or detailD. subtitle gets detailC, which the adapter reads as a photo URI. path gets the SIP call ID, and fileName gets the "MYLINE_CALL" marker. cached is set to true on the cloned entry, and the adapter reads that flag as conference. The adapter also reads archived as groupCall and uses description and category as the linked party's values when it builds the "[a:b]" label. author feeds the token passed to the unhold action. Every one of these reads needs a translation step, and that is where mistakes creep in.

My plan is a pure rename. type becomes profileId and keeps its -1 default. title becomes displayName, and getTitle becomes getDisplayName. subtitle becomes photoUri and path becomes callId. author, description, category and tag become linkedCallId, linkedUrl, linkedDisplayName and linkedPhotoUri. pinned becomes incoming, cached becomes conference, and extraData becomes xRingerInfo. archived, favorite and starred become groupCall, selected and groupLocked, and fileName becomes callKey. I could leave the fields alone and add explanatory comments or alias getters. That would leave two vocabularies for the same data, and because the fields are public, callers would keep reaching for the bare old names. Renaming the fields themselves gives the compiler the job of finding every user.

The key constraint is the parcel layout. A Parcel is read by position, not by name. So every renamed field has to stay at its old position with its old type in both readFromParcel and writeToParcel. That way an instance written before the rename still reads back identically, and the reader and writer cannot drift apart. callKey has to stay out of the parcel, and out of copyFrom, just as fileName was. The defaults have to carry over too: profileId at -1, the locked-through-shared booleans at false, token at null and visible at true. In copyFrom the order of the assignments doesn't matter, as long as each field is copied once.

The rest of the work is mechanical but spread out. HoldListAdapter has to read the new names in its field reads, its rejectVoice check, its member label and its unhold and answer listeners. StatusUpdater has to set the new names on the held, clone and linked entries. CallLogEntry gets the same treatment in this pass, with its fields renamed to match call-history meaning while its parcel order stays as it is. Anything else that touches these public fields breaks the build until it is updated. I should still check whether any code reaches these fields through reflection or name-based serialization, because the compiler would not catch that.

A test should pin down a parcel round trip that fills every parcelled field with a distinct value and checks that each one comes back unchanged. It should include a non-default profileId, a mix of true and false booleans, and null strings. The test should also check that a fresh instance still has profileId at -1 and visible at true, and that callKey does not survive the round trip. A check that copyFrom or clone reproduces every parcelled field would round this out.